XMLSetDeserializer has a leftover statement that casts the cloned item member to SchemaConstruct and calls getName(), then throws the result away. It also imports a class that exists only for that cast. This misleads readers and leaves a needless import. Remove the dead code and keep deserialization behaviour unchanged.

In the deserialize path, XMLSetDeserializer clones the next member from the SchemaContext and sets its minOccurs and maxOccurs to 1. It then evaluates ((SchemaConstruct)itemMember).getName() as a bare statement and discards the value. The SchemaConstruct import is used only by this cast. The call reads like it should feed something, but nothing uses it. I'll drop the statement and the now-unused import rather than keep the value in a variable, since no later logic in the loop needs the name. The same kind of dead name lookups and unused locals are being cleared in the list and set serializer and deserializer siblings, so this keeps them consistent.

The only risk is if getName() had a side effect. It is probably a plain getter on Member, but that is worth a quick look. Nothing else in the file should need to change. Existing set round-trip tests should still pass, including the empty-set case and sets with several entries.